Every screen that sends the user back to the "my ride options" view chooses the driver or traveller tab with the bare numbers 0 and 1. Nothing ties those numbers to the tab order inside XarMyRideOptionsFragment. If the tabs are reordered, each caller silently opens the wrong tab. The callers should refer to the tabs by name so their meaning is clear and stays in step with the fragment.

In XarConfirmPartner, when the user confirms, the code clears the task and reopens XarRideActivity with FRAGMENT_TYPE set to RIDE_OPTIONS. It sets DEFAULT_TAB to 1 when mIsRiding is true and to 0 otherwise. Read together, 1 means the traveller tab and 0 the driver tab, but nothing in this file says so. XarRideActivity also falls back to a literal 0 when the extra is missing. I would rather have the fragment that owns the tabs publish TAB_DRIVER and TAB_DRIVER's counterpart TAB_TRAVELLER, and have every caller use those. Building a separate mapping in each caller would reintroduce the same duplication.

This is a pure rename, so the values must stay 0 for the driver tab and 1 for the traveller tab, and behaviour must not change. The same literals appear in the other activities and dialogs that launch the ride screen. Most of those callers also pass fragmentType as literals 0, 1 and 2 and should switch to XarRideActivity's existing constants. The default in XarRideActivity should use TAB_DRIVER too. A test should check that riding opens the traveller tab, not riding opens the driver tab, and a missing extra falls back to the driver tab.